In ThemeActivity, the checks that decide whether an ad is shown are stored in local variables whose names say something the values do not mean. Because of that, the ad condition reads wrong and is easy to misedit. The names should match what each check actually tests, and the behavior should stay exactly as it is.

The ad gate keeps four booleans. Two of them are misnamed. The result of shouldSkipAd() is stored in appInstalled, so the condition reads "!appInstalled" when it really means "do not skip the ad". The result of assetExists("ad_new.json") is stored in configUpdate, which suggests something was updated, when the value only says whether the ad config asset is bundled. The comment just above the check already lists the four requirements in plain terms, and the variable names contradict it. I'll rename these two to skipAd and hasAdConfig so the condition matches the comment.

This is only a rename inside one method. The calls, their order, the negations and the showAd(isCmLauncherInstalled()) call all stay as they are, and networkConnected and disableAd already read correctly. Nothing else should depend on these locals, so no other code changes. No behavior changes, so existing behavior tests should still pass unchanged. A test could still pin down that an ad shows only when all four conditions hold.